The laboratory report screen holds a public reference to itself under the name `activity4`. The name says nothing about what it holds and reads like a leftover number. Rename it to something that plainly means "this activity" so the code is easier to follow. The screen must behave exactly as it does now.

`LaboratoryFragmentActivity` declares a public field `activity4`, sets it to `this` in `onCreate`, and passes it as the context to `RequestTask` when it loads the report from `reportInfo`. The number 4 carries no meaning that I can see, and a reader might go looking for activities 1 to 3. Dropping the field and writing `LaboratoryFragmentActivity.this` at the call site would also work. Because the field is public, though, other classes such as the fragments probably read it, so keeping a field and giving it a clear name like `self` changes less. The assignment in `onCreate` stays where it is, so the field is set before the request runs.

Since the field is public, I need to search the project for every `activity4` that goes through this class, probably in fragments or listeners, and update each one in the same change. Otherwise the build breaks. No behaviour changes: the same object is passed with the same arguments, including the empty-string fallback for a null HYBH. A compile of the whole project is the main check. A quick manual load of a laboratory report should confirm that `RequestTask` still runs and the `loadCallback` still fires.